The key-name helper in MacroCommand uses the opaque names `n` and `s` for its key code parameter and the resolved name. That makes the lookup and its fallback hard to follow for anyone maintaining macro key bindings. I want the parameter and local renamed so they say what they hold. The method should keep the same signature shape and return exactly the same strings for every input. This is a readability cleanup with no behavior change.

`getKeyName` takes an int and, when it is positive, asks GLFW for the printable name via `glfwGetKeyName` with the scancode from `glfwGetKeyScancode`. Otherwise it starts from a default string. If the result is null, it walks GLFW's declared fields, picks those whose names start with a prefix, and compares each field's int value against the argument. On a match it strips the prefix and capitalizes the remainder. Any exception during that scan makes the result the number as a string. At the end, an argument of -1 returns a fixed string, and anything else returns the result upper-cased. Nothing is wrong functionally. The issue is that `n` and `s` hide the fact that one is a GLFW key code and the other a display name. That matters because the same value is used three ways: as a key, as a reflected-field match, and as the numeric fallback.

I will rename `n` to `keyCode` and `s` to `keyName` and touch nothing else. I am not restructuring the reflection loop, the null check, or the -1 special case, because that would risk changing output. The encoded string calls stay exactly as they are. No other file needs to change, since it is a parameter rename and Java callers pass the argument by position.

A test should pin that outputs are unchanged. That covers a printable key, a named non-printable key resolved through the field scan, -1, and 0. Zero skips the GLFW lookup, so its result depends on the default string.